The Retrofit module's HTTP logging interceptor still registers itself through the `logging.core` LogBinder package, which the app wants to stop depending on. The logger's class should be reported through the project's own app logging utility instead, so HTTP logging does not rely on that external package.

Right now the provider method builds a TimeHttpLoggingInterceptor around an anonymous TimeHttpLoggingInterceptor.Logger. That anonymous class's instance initializer calls LogBinder.bind(getClass()), so every interceptor created here touches LogBinder. To drop the logging.core dependency, I swap that import for com.talvefen.mvphelper.utils.AppLog and call AppLog.debug(getClass()) in the same initializer. The behaviour stays per-instance: it still runs once for each interceptor the provider creates. I also reword the Javadoc so it says the initializer logs its own class, not that it binds with LogBinder. The override that actually emits log lines stays as it is.

I should check that AppLog.debug accepts a Class argument, and search for other LogBinder imports, since the dependency can only be removed from the build once nothing else uses it. A test should confirm that providing the interceptor still works and triggers the AppLog.debug call.